The image preview screen behind the "/ImagePicker/Preview" route still depends on the old preview bean and pager adapter from the app.common packages, while the image picker now lives under com.ralvonia. The popup preview is being moved over at the same time. The screen should take its preview info from the com.ralvonia image picker and behave as before. Mode 1 shows a text "remove" button that deletes the current image and closes the screen when none are left. Mode 2 shows a text "save" button for the current image. Any other mode shows no right button.

Right now ImageViewerActivity receives an app.common ImagePreviewInfo through the IMAGE_PREVIEW_INFO extra and builds an app.common ImageViewerAdapter from getImages(). It branches on getMode(). In mode 1 it puts R.string.ip_remove on the title bar as text and calls removeImage on the current item, exiting when the returned flag is negative. In mode 2 it puts R.string.ip_save there and calls saveImage on the current position. The title bar call already passes a string resource id plus IconTextView.Type.TEXT.

The com.ralvonia ImagePreviewInfo names things differently. The mode is getFunctionMode() and the list is getImagePaths(). The popup preview reads the start page through getPosition(). The matching pager adapter for an activity is ActivityImageViewerAdapter, which exposes removeCurrentImage and savePic; the popup uses the window variant with the same two methods. I switch the imports, the field type and those calls, and I keep the control flow as it is. I could keep the old bean and convert it, but that would leave both packages in use. Renaming keeps the activity and the popup aligned.

The listeners still read pagerAdapter only when clicked, and the adapter is assigned further down in initView before any click can happen, so that ordering stays. The negative-flag exit should carry over if removeCurrentImage keeps the old contract of returning a negative value once the list is empty. The popup treats a negative position the same way, but I still need to check this in the adapter. Modes other than 1 and 2 still get no right button. setCurrentItem keeps running after setAdapter. I still need to look at whether the activity reads the start index through a getter that was renamed, as the popup's was.

The title bar needs an overload that takes a resource id and an IconTextView type. It should give the right button the default typeface for TEXT and the icon font for ICON, then set the text from the resource. That needs an IconTextView widget with a static way to apply the type to any TextView, falling back to the default font when the font asset cannot be loaded. The activity's import for IconTextView may need to point at the new widget package. A test should open the preview with mode 1 and two images, remove twice, and check that the pager updates and the activity then finishes. It should also check that mode 2 saves the current page without moving the pager, and that the right button text uses the default typeface.